The quote screen tests find their screen differently from the other screen-test areas. The doc comment says the screen may show "in any pager", yet the lookup only checks fragments directly in the activity's fragment manager, so a quote page nested inside a tab group may never be found. The money and order test bases each keep their own near-identical copy of the open-and-wait code. I want one shared way to open a menu key and wait for a screen, still letting each area say what "shows" means.

Today `open` in the quote test base sets `TradeSessionState.instrumentCode`, calls `NavigationHelper.navigateTo(key)`, then `showCurrentFeature(main)`, and `shown` polls a private `find`. That `find` loops over `main.getSupportFragmentManager().getFragments()` and accepts a fragment of the class that is resumed, has a view and has the user-visible hint. It never descends into child fragment managers and never checks for null entries. So, despite the "in any pager" comment, a screen hosted inside another fragment's pager is missed. The money and order bases already recurse, but each with its own copy and slightly different rules.

I'll move the recursive search, the polling wait and the menu-key opening into the shared server-backed base. The acceptance test stays a predicate passed in by each area. That keeps the quote area's rule (resumed, has a view, visible hint) while the money area keeps its attached-and-laid-out checks and the order area keeps `isVisible`. The shared search skips nulls and only recurses into fragments that are added, so stale managers of removed pages are not walked. Opening goes through `showCurrentFeatureWith` with an empty Bundle. That is probably the same as `showCurrentFeature`, but it still needs a look. The now unused `FragmentManager` and `NavigationHelper` imports go, and `Bundle` comes in.

The existing quote tests should still reach and return their screens. A nested quote page should now be found where it was previously timed out on.